The HTTP response handlers in the WeChat binding helper name their callback parameters i and bytes. The same pattern appears in the WeChat entry activity's user-info request. Someone reading checkWxBind, bindWx or getUserWeChatInfo has to work out that i is the HTTP status code and bytes is the response body. The comparison against 200 and the status code in the error toasts are harder to follow than they need to be. I want these parameters to carry descriptive names so the handlers read clearly. Behaviour, messages and control flow should stay exactly as they are.

Right now each AsyncHttpResponseHandler in this class overrides onSuccess and onFailure with parameters called i, headers, bytes and throwable. In checkWxBind and bindWx, onSuccess tests i against 200 and decodes bytes into a string with the platform default charset. It parses that as JSON, and for any other status it shows a toast that includes i. onFailure shows a toast with i and prints the throwable's stack trace. None of this is wrong. The names just say nothing about meaning, which matters most where a bare number is compared to 200 and concatenated into user-facing text.

My fix is a rename and nothing more. i becomes statusCode, bytes becomes responseBody, and every use inside the method bodies changes with it. headers and throwable already say what they are, so I leave them. These are override parameters, and Java does not tie parameter names to the overridden signature, so overload resolution and dispatch stay the same. I considered also tidying the logic while I'm in here. That would mean replacing the literal 200 with HttpStatus.SC_OK as WXEntryActivity does, decoding with an explicit charset, or calling the callback on non-200 and failure paths. Each of those changes behaviour or pulls in dependencies, so I'm keeping this pass purely cosmetic. The existing comments already point out the default-charset decoding and the fact that the callbacks are skipped on error paths. Those belong to a separate, deliberate change.

The edge cases are all about not missing a reference. Each onSuccess body uses i in the status check, and the WxBindUtil ones also use it in the toast, and bytes only in the new String call. If I rename the parameter but leave one use behind, the build fails, so the compiler catches omissions. Nothing here is shadowed. The anonymous classes capture mContext, TAG and callback from the enclosing scope, and none of those collide with the new names.

The same rename applies to WXEntryActivity's getUserWeChatInfo handler, so the naming is consistent across the WeChat code. There, onSuccess compares against HttpStatus.SC_OK, and onFailure prints the stack trace and calls finish(). Other handlers elsewhere in the project probably follow the old naming too. They are worth a look, but I won't assume they do.

A test doesn't need to prove anything new. It should pin down that behaviour is unchanged. A 200 response still parses the body and reaches the callback. A non-200 success still only toasts with the status code in the message. A failure still toasts with the status code and does not invoke the callback. A clean compile plus those checks is enough.